When a SearchNearbyByCategoryParam is passed through a Parcel, only its rect, poiType and cityId come back. Everything inherited from SearchNearbyParam is dropped. Parceling should keep the whole nearby search request intact, so a restored category search behaves the same as the original.

Right now SearchNearbyByCategoryParam's writeToParcel writes only its own three fields: rect, then poiType, then cityId. The Parcel constructor reads those same three back and never calls into the parent. Whatever state SearchNearbyParam holds is never written, so after an unparcel those fields are left at their defaults. The class comments even say that only the subclass's own fields are written. The fix is to write the base state first and then the subclass fields, and on the read side to call super(in) before reading rect, poiType and cityId. That keeps the order symmetric.

This depends on SearchNearbyParam having a protected or public Parcel constructor and a writeToParcel that are symmetric with each other. That still needs a check, and adding them is probably one of the other changes. Any other subclasses of SearchNearbyParam would need the same treatment. A test should round-trip a fully populated instance, including the base fields, and assert equality.